Calling dontTransition() on GlideRequestBuilder does not do what its name says. It is meant to disable the transition applied when a loaded resource is shown. Instead it only stops animation of the decoded resource, so callers who want no transition still get one.

Right now dontTransition() delegates to super.dontAnimate() and casts the result back to GlideRequestBuilder<TranscodeType>. dontAnimate is about request options: it stops animated resources from playing. It does not touch the transition that runs when the target receives the resource. So the method is a misnamed alias, probably a copy slip. Anyone calling it to suppress a cross-fade still sees the fade. The fix is to set transition options meaning "no transition" through withTransitionOptions, passing GenericTransitionOptions.withNoTransition(). GenericTransitionOptions is generic over the resource type, so it fits any TranscodeType without a cast at the call site. That means adding its import.

I should check that withTransitionOptions returns GlideRequestBuilder<TranscodeType> in this class. Otherwise a cast is still needed. dontAnimate itself stays as a separate method. A test should load with dontTransition() and assert that the request's transition factory yields no transition. It should also assert that animation of GIF-like resources is left as it is.